In PopularFragment, the override of setUserVisibleHint calls its parameter just `b`. The comment below it also has to talk about "b is false" and "b is true". That makes the method hard to read. The parameter and comment should describe visibility to the user in plain terms, and behavior must stay exactly the same.

Right now setUserVisibleHint(boolean b) passes b to the super implementation and branches on it. When it is true, the method caches mainTabActivity from getActivity() if that is still null, and only in that case checks isTabInit. The comment explains the two cases by naming b, so the reader has to work out what b stands for. I am renaming the parameter to isVisibleToUser, which is probably the name the framework uses for this callback. I am also rewording the comment as "when hidden" and "when visible," so it reads without knowing the variable name.

This is a rename only. The super call and the condition both use the new name, and the branch bodies stay as they are. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed beyond what already covers this method. Any existing checks of tab visibility behavior should pass unchanged.